The app never asks the server whether the current login session is still valid. A session that has ended on the server goes unnoticed, and the user stays on screens that no longer work. The client needs a way to check this and to send an ended session into the normal logged-out handling.

CheckUpdatePresenterImpl runs only the update check today. It registers a disposable on a DataRepository call and routes failures through CustomErrorHandler, which reports to the view. DataRepository offers checkAccountState. As I understand it, CustomErrorHandler already sends session-ended errors to the user-state monitor. So the cheapest check reuses that handler and leaves the reaction to it, instead of adding a new view callback. I am putting the method on this presenter because the main screen already holds it for the "newer version" prompt. That way the screen gets both checks without a second presenter.

A success needs nothing beyond a debug log, and the error override only logs the display message. It should not call getView().onShowError(), because a background login check must not put the screen into an error state. The call runs on the io scheduler and observes on the main thread, the same as the update check. It is registered so it is disposed with the presenter. A test should check that an ended-session error reaches the monitor and that the view is not touched.